Talking to a character in the phone tests goes wrong when that character's hit box is not the size or offset the test helper assumes. The hero should always end up just down-left of the character's hit box, so any character can be talked to, the shopkeeper and 仙童 included.

Today walkInto puts the hero at the actor's posX minus 24 and posY plus 12, then sets the camera, redraws, and walks him up-right. Those fixed numbers ignore both sprites' hit boxes (hitOffsetX, hitOffsetY, hitWidth, hitHeight). An actor with a different box or offset can leave the hero too far away to collide, or already overlapping. The new shop and paid tests need to reach the dialog states with 商人 and 仙童 reliably, and tuning the constants for each actor would only move the problem to the next one.

So I compute from hit boxes instead. I take the actor's box left edge and bottom, then place the hero's box with its right edge 2 pixels left of that edge and its top 1 pixel below that bottom, subtracting the hero's own offsets to get back to posX and posY. Starting just outside the box means the up-right walk makes the contact the game expects, without spawning inside the actor. The camera still follows the actor's posX and posY. The doc comment needs rewording to match. The test should check that talking reaches the expected state, 122 for the merchant and 125 for 仙童.